Two branches of a switch-based dispatcher point at names that no longer exist after a rename. Case 7 reads `caseId` from `StaffPetChatCase`, and case 14 reads static `reasons` from `MediaSection`. The code no longer compiles. It should use the current names so that staff chat case links and media reporting keep working.

This dispatcher switches on an index and casts `target` and `payload`. Case 7 builds a link string "case/" plus the chat case's identifier and passes it to `wg.c_2.b`. It still reads the field `caseId`, but `StaffPetChatCase` now calls it `id`. Case 14 reads `reasons` from `MediaSection` only so that the class's static state gets loaded. The class that holds `reasons` is now `MediaReportUi`. Both are plain reference updates, and the behaviour stays the same: the string prefix is unchanged, and the static read is still done for its side effect before `state.setValue(media)`.

I'm not adding a wrapper or keeping the old names as aliases. Other call sites are moving to the new names in the same way, for example `FlagForm.reasons` and `CommunityComponents.getCategoryLabel`, so aliases would only leave stale names around. I still need to check that `MediaReportUi.reasons` is static and triggers the same class initialization.

A test should pin down two things. Case 7 should produce "case/" followed by the case's `id`. Case 14 should set the media state without failing.